The EventBus event that the boost, cooler, junk-clean and settings screens use to react to usage-stats and overlay permission changes is called DisplaySettings. Its fields are mode, enabled, selected and visible. None of these names says what the value means, so every handler reads like guesswork. The event and its fields need names that say what they carry. Posting and handling should behave exactly as they do now, and callers should be much easier to read and review.

Today BoostActivity posts a DisplaySettings with mode 1 in two places. One is from the AppOpsManager watcher when usage access is granted, with all three flags true. The other is from the already-granted branch, with the first flag false. Its onEvent relaunches the activity with CLEAR_TOP only when mode is 1 and enabled, visible and selected are all true. CoolerActivity uses mode 3, JunkCleanActivity mode 2, and SettingFragment mode 0. The logic is fine, but a reader has to trace every post site to learn what "selected" or "visible" means.

From how the flags are used, enabled means "bring the activity to the front". Selected tracks whether usage access is granted, and visible tracks whether the overlay may be shown. Mode is which screen the event targets. So I rename the class to FloatingPermissionEvent, with mode becoming screen, enabled becoming bringToFront, selected becoming usageGranted, and visible becoming displayAllowed. I am not splitting it into per-screen event types. That would change dispatch, and every subscriber currently receives every post and filters on the screen number. A pure rename keeps behaviour identical.

Each post keeps its exact boolean arguments and screen number, and each condition maps field for field, so no handler changes meaning. The rename has to reach every importer: the Cooler and JunkClean activities, SettingFragment, the class itself, and probably other subscribers, which still need a look. Comments that mention DisplaySettings need updating too. A test should check three things: an all-true event with the matching screen relaunches the activity; an event with bringToFront false does not; and an event for another screen number is ignored.